When I delete a game from the game screen and the delete fails, nothing happens: the confirmation dialog stays open with no message. The delete confirmation should close, report success with a "Deleted" toast, and show a readable error when it fails.

GameScreen builds its own delete AlertDialog inline, driven by a `showDelete` flag. Its confirm button runs `WaveStore.delete(g.id)` inside `runCatching`, but only handles `onSuccess`, which closes the dialog and calls `GamesApp.back()`. A failure is swallowed, so the user gets no feedback. There is already a `DeleteButtonContent` composable that does this properly. It clears `deleting`, runs the delete, toasts "Deleted" and goes back on success, and toasts `it.friendly()` on failure. It is private, so GameScreen cannot reuse it.

Rather than add an `onFailure` to the inline copy, I'll make `DeleteButtonContent` internal and reuse it. Keeping two delete paths would let them drift apart again. `DeleteButtonContent` takes a `MutableState<Boolean>`, so GameScreen's flag becomes `val deleting = remember { mutableStateOf(false) }`, and `onDelete` sets it. `DismissDeleteContent` also becomes internal and shows "Cancel" text, matching the old dismiss button. The `g != null` guard still has to wrap the dialog. Because `deleting` is cleared before the launch, the dialog closes even when the delete fails, and the toast is the only feedback. A test should check both paths: on failure, a friendly toast appears and the screen stays; on success, "Deleted" is toasted and `GamesApp.back()` is called.